Several identifiers across the app are misspelled. In the shared utility class, the public method for reading the stored user is spelled getLoaclUserInfo, and the time formatter's local variable is formatFime. These typos make the code harder to search and read. I'd like them spelled correctly, with behaviour left unchanged.

In SomeUtils, getLoaclUserInfo reads the saved user from the "aiter" shared preferences and returns a User, or null. timeFormat formats a long timestamp with a SimpleDateFormat built from the given style and keeps the result in formatFime. Neither typo breaks anything. They are just hard to read and hard to find when searching. I'm renaming them to getLocalUserInfo and formatTime. The method bodies stay exactly as they are, and I'm not adding a deprecated alias, because every caller is in this project and can be updated with it.

Renaming the public method means every caller has to change too. Login tests call SomeUtils.getLoaclUserInfo, and other callers probably exist that I still need to find. The same cleanup covers other misspellings in the app, such as resetFilpView, protal/isProtal, setToPalyAd, Instanll and the mac field that holds a phone. Because of the isProtal and setToPalyAd renames, DataCenter and AdTimeControler need to change as well. The existing login tests should keep passing under the new name. They check that a saved user comes back after login and that the result is null when nobody is logged in.